The streams settings presenter is out of step with the use cases it depends on. The unit lookup and the analytics event use case were reworked elsewhere, so the presenter calls methods that no longer match. It needs to use the current API for both while keeping showing units on the map, applying stream settings and tracking analytics events working as before.

Right now `StreamsSettingsPresenterImpl` gets the unit through `getVideoUnitForMap.getUnit()` in two places: `openUnitOnMap` and the location listener callback that applies stream settings. It also sends analytics in `trackEvent` through `analyticsPostEvent.postEvent(...)`. The related classes have moved on. `CurrentUnitProvider` exposes `getCurrentUnit()` and now returns a nullable `AppUnit?`. The analytics use case probably takes its argument through a `setEvent` method before `execute`. So the old calls need renaming. I am not adding adapters or keeping the old names, because a single accessor name across the codebase is simpler.

Both presenter call sites already use a safe call before `toUnitModel()`, so the nullable return fits without more changes. The listener path still checks `unitModel != null` before applying settings. `openUnitOnMap` still asserts non-null with `!!`, which is worth a separate look. I still need to check whether `getVideoUnitForMap` is backed by `CurrentUnitProvider`, and to update any other callers of the renamed methods. Presenter tests should stub `getCurrentUnit()` and `setEvent(...)`. They should confirm that `trackEvent` passes an `AnalyticsEvent` with the given name and executes it, and that settings are applied only when a unit is present.